The tracing helper for ANR instrumentation is imported under an outdated class name. This binding class and many other files across the camera, render, remote-config, A/B-test and UI modules still call the old tracer from com.renvozo.library.appcia.anr, and at least one file imports it from a different package, com.renvozo.library.appcia.trace. All of them should call the current AnrTracer class in com.renvozo.library.appcia.anr, with the same begin/end or enter/exit section ids as today. Until every caller points at that one class, these modules will not compile against it.

This binding class wraps each of its methods in ANR timing sections. The static initializer, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each call begin with a numeric id on entry and end with the same id on exit. The ids are 31579 through 31584. hasPendingBindings calls end on both return paths: once inside the synchronized block before returning true, and once before returning false. All of these calls go through AnrTrace from com.renvozo.library.appcia.anr. The tracing class now to be used is AnrTracer in that same package, so the import and every call site have to change.

I will only rename the class. Every id and every begin/end pairing stays exactly as it is, so existing trace sections keep their identity. That includes the duplicated end call on the early-return path of hasPendingBindings. The binding behaviour does not change: the dirty-flag handling, the single background pass guarded by bit 0x1, and the setShapeBackground call with white fill and corner radius 10. I considered keeping a forwarding alias named AnrTrace so callers could stay untouched. That would leave two names for one facility, and the many other callers are being moved anyway, so a direct rename is cleaner.

The same mechanical edit has to reach the other callers. Some use begin/end, for example the camera invokers, LoadShutterTask and EffectFunctionIndexMap. Others use enter/exit, for example the ordinal tables in the render package, SearchState and DeviceLogUtil. So AnrTracer probably needs to expose both pairs, and I still need to confirm that on the class itself. AppContextHolder in the yuvutil package imports the old name from com.renvozo.library.appcia.trace rather than the anr package. It should converge on com.renvozo.library.appcia.anr.AnrTracer as well. In several files a blank line follows the import, and I can drop it while I am there. Before finishing I will search the whole project for any remaining reference to AnrTrace in either package.

No logic changes, so the main check is that everything compiles and no old import is left anywhere. A useful test would confirm that every begin has a matching end with the same id on every exit path. hasPendingBindings is the clearest case, with its two returns. The ordinal tables are worth the same check: their per-entry NoSuchFieldError catches must still fall through to the closing exit call.